In the custom image view's measuring code, the two padding totals have swapped names. The one called "vertical" holds left plus right, and the one called "horizontal" holds top plus bottom. The comment even spells out this inversion instead of fixing it. Measurement works, but anyone reading or editing the code can easily apply the wrong padding to the wrong axis. I want the names to match what they hold: horizontal for left and right, vertical for top and bottom. Measured sizes must not change at all.

In onMeasure, the view computes two padding totals. verticalPaddings is getPaddingLeft plus getPaddingRight, and horizontalPaddings is getPaddingTop plus getPaddingBottom. The comment above them admits that each name describes the other axis. The code is consistent with itself, though. The left-plus-right total is subtracted from the width spec size to get availableWidth, subtracted from the scaled reference width in awReference, and added back to the width passed to super.onMeasure. The top-plus-bottom total is used the same way on the height side, in availableHeight, ahReference, desiredHeight and the height spec. So measurement is correct today. The problem is purely that the names say the opposite of what the values are.

That is a trap for the next edit. Someone who adds, say, a new branch that computes a desired height would reach for "verticalPaddings" and get left plus right. The bug would only show up with asymmetric padding. A comment that explains an inverted name is a workaround, not a fix, so I want the names themselves to carry the meaning.

My approach is to swap the two names at their declarations. horizontalPaddings becomes left plus right and verticalPaddings becomes top plus bottom. Then every use site switches to the other identifier, so each expression still uses the same value it uses now. The alternative would be to keep the variable names and change the values they hold. That would silently put the wrong padding on each axis at every use, which is exactly the kind of mistake I am trying to prevent. What I need is to follow each use by the axis it applies to, not by the name it currently has. Widths get horizontalPaddings: availableWidth, awReference, the scaled width spec, and desiredWidth. Heights get verticalPaddings: availableHeight, ahReference, the scaled height spec, and desiredHeight. The comment becomes a plain statement that horizontal means left plus right and vertical means top plus bottom, without the apology.

The example comments near these lines mention numbers like paddings of 40 and a cap of 500. They talk about padding generically rather than by variable name, so they probably stay accurate, but I'll reread them after the rename. Nothing outside onMeasure should refer to these locals, since they are final method-scope variables.

Any test should pin down that behavior is unchanged. The useful case uses clearly asymmetric padding, for example large left and right and small top and bottom. It should go through the width-driven, height-driven and both-fixed scaling branches, plus the reference-view cap. With symmetric padding, an accidental axis swap during the rename would go unnoticed. With asymmetric padding, the measured width and height should match what the current code produces exactly, which confirms this is a rename and not a change in how the view sizes itself.